The key and focus callbacks in the player UI are typed against short names such as `U.X_2`, `l0.w` and `x0.b_2`. These names say nothing about what the values are. Reading them means guessing which state holder, focus object or key event each one is. It also means guessing what accessors like `a()` and `b()` return. I want these handlers, and the sibling callbacks in the same package and in the tasks code, to refer to the real Compose and Kotlin types and accessors. Behaviour should not change. The code then reads and type-checks against the public API.

KeyEventHandler is a Function1 that switches on `lambdaId`. It holds a single state field that is now typed `U.X_2`. Case 0 and the default branch cast their argument to `l0.w` and write `it.b()` or `it.a()` into the state. Cases 1 to 4 cast to `x0.b_2` and take its field `a` as an `android.view.KeyEvent`. Case 3 also reads a composition local typed `U.z_2` from `ToolbarModeLocals.localMode` before setting the state to `ToolbarMode.Menu`. The logic is readable, but the types are not. These opaque names are why the handlers are hard to follow.

Given how each one is used, `U.X_2` is a `MutableState`, since it has `setValue`. `l0.w` is the Compose `FocusState` passed to an onFocusChanged callback. `x0.b_2` is the Compose key event wrapper, and its `a` is the native event, so `getNativeKeyEvent()` is the accessor. `U.z_2` is a `ProvidableCompositionLocal`.

The part needing care is the mapping of `a()` and `b()` on the focus state. The other files in this rename map `a()` to `isFocused()`. So the default branch becomes `isFocused()` and case 0's `b()` becomes `getHasFocus()`. I want to confirm that ordering against the library before trusting it. Swapping them would quietly change which state tracks direct focus and which tracks focus within children.

I am doing a pure type and accessor substitution instead of restructuring the switch into separate lambdas. The switch-on-id shape is shared by KeyEventHandler2, the other KeyEventHandler and UiCallback. Splitting them now would mix a behaviour-neutral rename with real refactoring. Callers construct these with an int id, so the constructors keep their shape. Only the parameter type changes to `MutableState`. Any call site that was passing the old type must be updated in the same pass, along with the package imports.

I am leaving some names alone for now because I cannot map them confidently from usage alone. These include `x0.a_2` key constants and comparison, `KeyEventKeys.keyOf`, `pb.o_2.L`, `X3.l_2.B` and `U3_2.b`. The inline comment in case 0 still mentions `it.b()` and `it.a()`. It should be reworded to match the new accessors so it does not point at names that no longer appear. KeyEventHandler2 gets the same treatment: `FocusState.isFocused()`, `kotlin.Unit.INSTANCE`, and `kotlin.jvm.functions.Function1`. The other KeyEventHandler gets `CoroutineScope`, `LazyGridState`, `FocusRequester`, `MutableFloatState` and `Function0` in its constructors. The tasks UiCallback has its imports mapped to `Placeable`, `Modifier`, `Shape`, `State`, `MutableStateFlow`, `WindowInsets` and the rest. Its `k0_2` and `o0_2` both appear to become `WindowInsets`, and that duplicated import deserves a second look.

A test should feed each `lambdaId` a focus state and key events and check the state afterwards. Branch 0 must store has-focus and the default must store is-focused, with distinct values so a swap is caught. For key events, the handlers still consume or pass through the same key and type combinations as before. Case 3 must still set `ToolbarMode.Menu` for key e. Compiling against the real Compose types is itself a meaningful check. A mis-mapped cast fails there or with a ClassCastException at runtime, but a swapped focus accessor would not.